The X5ChromeClient class is hard to read and review. Its callback parameters are called things like str, str2 and i. Its view visibility, layout sizes and screen orientation are set with bare numbers such as 0, 8, 1 and -1. It also has leftovers that do nothing: an unused list created in the constructor, an unused local boolean, and a no-op getClass() call. I want the class cleaned up to match the readability work already being done on the sibling BrowserChromeClient. Its behaviour must not change, so that anyone maintaining it can tell at a glance what each value and argument means.

Right now X5ChromeClient works, but it says very little about itself. onProgressChanged takes an int i and copies the controller's progress into i2. It then compares visibility results against 0 and calls setVisibility(8) or setVisibility(0). onShowCustomView builds its LinearLayout.LayoutParams with (-1, -1). The custom-view hide path calls setRequestedOrientation with a ternary that gives 1 or 0. The JS dialog callbacks, the file chooser, the geolocation prompt and onReceivedTitle all use str/str2 naming. None of this is wrong at runtime, but a reader has to remember Android's constant values to follow it.

The need is readability, with no change in behaviour. I'm doing the same pass on BrowserChromeClient, so the two clients should read alike. That means the same parameter names (url, message, title, newProgress) and the same framework constants. Each replacement is a plain one-for-one swap. View.VISIBLE is 0 and View.GONE is 8. LinearLayout.LayoutParams.MATCH_PARENT is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. So the ternary keeps its exact sense: when the orientation setting does not equal the decoded text, portrait is requested, otherwise landscape. I need to add the ActivityInfo import. View is already used by the file's onShowCustomView signature, so it needs nothing new.

Parameter names follow the WebChromeClient contract. For openFileChooser the two strings become acceptType and capture. For onGeolocationPermissionsShowPrompt the string is the origin, and it is passed on to DialogClickListener and super under that name. For onJsAlert and onJsConfirm the strings are url and message. In onShowCustomView and the hide path, the local str holding AppSettings.orientation becomes orientation. The encoded strings passed to decodeText and StringDecoder stay exactly as they are, and I don't touch them.

The dead code goes. In the constructor, the new ArrayList<>() result is never stored. Once it's gone the java.util.ArrayList import is unused too. In onShowCustomView, boolean z is read from MainApplication.enabled and never used. Removing it is harmless because reading a static field has no side effect. In onReceivedTitle, webViewController.getClass() is only a null-check by side effect. If it is dropped and the host is read straight from this.container, a null container still throws a NullPointerException at the same place. So onReceivedTitle can read this.container.host directly. Every blank() call stays where it is. I don't know what it does beyond its name, so I leave its ordering alone.

I considered going further. I could fold the repeated decodeText("") calls together, or pull the orientation choice into a helper shared with BrowserChromeClient. Both would change structure rather than just names. They would also make it harder to confirm that the behaviour is identical, so I'm keeping this to renames, constant substitution and removing code whose results are never used.

For verification, this needs a check that behaviour is unchanged rather than a new feature test. One test drives onProgressChanged across the thresholds: 95 for the stored progress, and 40 and 60 for the new value. It should confirm the progress bar goes GONE and the web view becomes VISIBLE at the same points as before. Another shows and hides a custom view with each orientation setting. It should assert that portrait is requested when the setting differs from the decoded text and landscape when it matches, and that the web view visibility is restored. A last check confirms that onReceivedTitle still forwards the title to setAddressAndLoad only when the host is non-null.